The post model's author and channel fields are now read through accessors without the "get" prefix, such as authorId(), authorName() and authorImage(). The comment row still calls the old getter names, so it no longer lines up with the model. It should read the author data through the new accessors and look and behave exactly as before. That means the same self label, the same avatar image and the same letter-avatar fallback.

When binding, the comment view holder compares currentUserId with postData.getAuthorId(). If they match, it shows the label_self_user string; otherwise it shows getAuthorName(). When getAuthorImage() is non-empty, it loads that image as a circle crop with a placeholder colour and an error drawable. Without an image, it builds a round letter avatar from the first character of getAuthorName(), coloured by ColorPalette from the same name. These getters are what now need to become authorId(), authorName() and authorImage(). I am only renaming the calls and leaving the branching, the image request and the drawable settings as they are. The other view holders get the same treatment: the channel feed, channel post detail and community post detail holders switch to names like pubOwnerId(), pubLabel(), pubImage(), title(), reactions() and pubId(). Some getters, such as getQpId() and getIsPinned(), keep their names in those holders.

One thing I need to confirm is that authorId() still returns a primitive. If it returned a boxed value, the == comparison with currentUserId could stop comparing values. A test should check three cases: the self label appears when the ids match, the author name appears when they differ, and the letter avatar is used when there is no image.